In SessionsScreen, the navController parameter and the payment launcher's result contract are typed with opaque, unclear names (h4.m1_2 and h.f_2(0)). Nobody can tell what they are. They should use the real navigation controller and activity-result contract types, so the screen can be read and maintained.

SessionsScreen takes navController as h4.m1_2. It builds paymentLauncher with rememberLauncherForActivityResult(h.f_2(0)) and passes the result to vm.onActivityResult. Neither name says what it is. The callers and the views this screen hands the controller to, SessionListView and SessionTabView, are moving to androidx.navigation.NavHostController in the same sweep. The nav graph builder casts its captured controller the same way. So this signature has to match them or the call sites won't type-check. I'm naming the types fully qualified, not adding imports, to keep the edit to these two spots. The contract becomes ActivityResultContracts.StartActivityForResult(). The callback gets an activity result that goes straight to vm.onActivityResult, which fits that contract. It is probably what the f_2(0) factory built, but I should confirm that before relying on it.

Other places that still refer to h4.m1_2, h4.j1_2 or h4.s_2 need the same treatment and still need a look. A compile check of the whole module is the main guard here. A test should pin down that launching payment and returning still delivers the result to vm.onActivityResult. It should also check that navigation from the session list still works with the NavHostController passed down.